The benefit code input sheet builder breaks when the widget, display and property model classes it constructs change their constructor parameter names. The translation helper `t` may be affected in the same way. These renames are happening across the benefit features. The builder should keep compiling against the reworked models, and the sheet must come out exactly as before. That means the same header title, label, placeholder, paste text, clear icon and error message. The delete button is still shown, invalid input still follows the error message, and the apply button's enabled and loading state is unchanged.

Today `buildInitialSheet` and `buildUpdatedBody` build everything with named arguments. These include `display =` and `properties =` on the field and apply-button widgets, `field =` and `button =` on the body, and named fields such as `pasteButtonText`, `deleteButtonIcon`, `code`, `showDeleteButton`, `invalidInput`, `applyButtonText`, `enabled` and `loading`. Every translation call also uses `t(key = ...)`. The model classes are probably getting new parameter names; the related compare feature already moves to `ui =` and `data =`. Once they do, each of these named call sites stops compiling.

I could switch to whatever the new names turn out to be. The renaming is still moving across features, though, so I'd rather pass arguments by position where the name is the thing at risk. That keeps this builder independent of the naming. I keep the names that still clearly hold, such as `title`, `label`, `placeholder` and `errorMessage`. Kotlin lets a positional argument follow a named one only when each named argument sits in its own declared position. So `label` and `placeholder` must really be the first two parameters of `MPRRideCodeInputFieldDisplay`, and the paste text and `"ic_clear"` must come third and fourth, before `errorMessage`. I still need to check this against the declarations.

The real hazard is silent reordering. `showDeleteButton` and `invalidInput` are both Booleans, and so are `enabled` and `loading`. If I swap either pair, it still compiles but the behaviour flips. The paste text and clear icon are both Strings, so the same risk applies. A test should pin down several things. The apply button is enabled only when the code is non-blank and differs from `appliedCode`, and it is never loading. The delete button is always shown. Invalid input is true exactly when `errorMessage` is non-blank. The paste text and the `ic_clear` icon land in their intended fields.